The category screens start their background and delayed jobs through a runnable class named `a_2`. It sits in `androidx.core.app`, a package that belongs to a library and not to this app, and its name says nothing. A second, unrelated `a_2` in `b4` handles movie search. I want both classes named for what they do and placed in the app's own movies package, so the call sites can be read and the classes can't be confused with library code.

Right now SeriesActivity, MoviesActivity, MoviesResultConsumer, the series view-model consumer, BaseMoviesFragment and AbstractSeriesFragment all build `androidx.core.app.a_2` with an integer kind and a target. The kinds are 7 through 10. The class dispatches on `kind` to run category loading or the follow-up work scheduled 800 ms later. Its class comment already describes it as the category screens' background and delayed jobs. So I'm moving it into `com.britetro.aromatv.ui.movies` as CategoryTask. I'm also moving `b4.a_2`, the search-as-you-type listener used with kind 3, into the same package as MovieSearchListener.

I'm keeping the kind-based dispatch and the constructor signature exactly as they are. Splitting the class into one class per job would be cleaner, but it would change behavior-bearing code in the same step, and I want this to be a pure rename. After the move, the imports of BaseMoviesFragment and MoviesViewModel are redundant, since they share the package. The series classes still need imports. Each series caller also has to import CategoryTask.

A compile of every former `a_2` call site is the main check. It's also worth running a smoke test that movie and series categories still load and that search still filters.